The binding classes for the play-video screen and several other screens import the picture-selector library's R class. Only the toolbar id is resolved through that import, while every other id is spelled out against the app's own R. The mixed sources for ids are confusing, and the toolbar lookup may not match the layout the app actually inflates. All ids should resolve against the app's own R, consistently.

Right now ActivityPlayVideoBindingImpl imports com.luck.picture.lib.R. Its static block maps R.id.toolbar to slot 1 through that import. The remaining ids are written with the full com.word.wordapp.wdwdsjszmbjvosfe.R prefix: btnBack, tvTitle, adview, jz_video, play_list and recommend_video_list. So the toolbar id comes from the library's resource class and the rest come from the app's. If the library's toolbar id does not resolve to the same integer as the app's, the lookup for slot 1 probably fails to find the view. Even when it works, it depends on an unrelated library. The same pattern shows up in the about, buy-VIP, setting, other-setting, login and register bindings.

The fix is to import the app's R. Once that import is in place, the fully qualified prefixes are redundant, so I shorten them to plain R.id. The other option would be to keep the library import and qualify only the toolbar id, but that leaves a misleading import behind. The slot numbers stay as they are. The other files need the same edit, and some remaining files probably need a look for the same import too. A test should inflate the play-video layout and confirm that the toolbar and each id-mapped view bind non-null to the expected fields.